On the order detail screen, an unpaid order shows a pay countdown ("… 后取消订单"). When the screen reloads the order while it stays open, for example after the order is paid and an order update event arrives, the old countdown keeps running. It goes on rewriting the timeout label after the order is already "待发货" and should no longer show any deadline. After a reload, only the current state of the order should drive that label. For a paid order it should be hidden and stay unchanged, so users are not told that an order they have paid is about to be cancelled.

The detail activity loads the order and, when it is still unpaid, probably starts a countdown that writes into tv_pay_timeout every tick. It reloads when it receives an OrderUpdateEvent on the EventBus. As far as I can tell, a reload starts nothing new for a paid order, but it also never stops the timer from the previous load. That former timer still holds the view, so its ticks keep overwriting the label, and they may make it visible again, even though the new data says "订单状态：待发货". The fix belongs in the activity. It needs to keep a handle on the timer it started, cancel that timer before it binds freshly loaded order data, and hide tv_pay_timeout when the order is no longer awaiting payment. The timer should also be cancelled when the activity is destroyed.

Another option is to have each tick check the current order status and ignore itself when the status is stale. I prefer cancelling, because it leaves no stray callbacks on the main looper. It also covers the case where the old timer would later reach its finish handler and act on an order that is already paid. That handler probably cancels the order or reloads it, which still needs a look. If the reloaded order is still unpaid, the old timer has to be replaced rather than layered under a new one, so that only one countdown writes to the label. The list's CountDownTimerView has a similar replace-the-running-countdown concern, and that is covered separately.

The test opens the details for an unpaid order and waits until the label ends with "后取消订单". It then pays through the fixture, posts OrderUpdateEvent, and waits for the status text to read "订单状态：待发货". After that it records the label, idles the main looper for three seconds, and asserts that the text has not changed and that tv_pay_timeout is GONE.